In UpdateProductActivity, the boolean parameters of requestData and setupView are both called isLoadMore, which misdescribes what the callers pass. The names should state what each flag really means, so readers of the upgrade screen are not misled when changing its loading or display logic.

Both overrides currently name their boolean isLoadMore. In requestData the flag is never read; the method always calls fetchData for request 4097 and submitData for request 1. For setupView the flag sits between requestId and the BaseResponse, and the same name suggests both calls mean the same thing, which is probably not true. From how NetworkTempleteActivity drives these hooks, requestData's flag most likely says whether this is a refresh, and setupView's says whether the response succeeded. I should check the base class declarations and call sites before settling on isRefresh and isSuccess.

This is a rename only. Java override matching ignores parameter names, so nothing outside this file has to change. The existing comments about fetchData keeping only its last request and about mNetData being replaced still hold. Nearby views get the same treatment: unclear names such as i2, str and num are replaced with descriptive ones. No new test is needed beyond confirming the build and that the screen loads and shows guests as before.